Local notification refresh is built with its immunization and checkup use cases crossed, so each notification type is handled by the other's logic. Fix that wiring. Also, provider configurations now take a shared `communicationConfiguration` parameter name, so notification setup must compile against it.

In NotificationDependencies, refreshLocalNotificationUseCase passes checkupNotificationUseCase() into the immunizationNotificationUseCase parameter and immunizationNotificationUseCase() into checkupNotificationUseCase. Both are probably the same kind of object or share a supertype, so the compiler accepts the swap. At runtime, though, a refresh would hand immunization data to the checkup logic and the reverse. The fix is to pass each factory to its own named argument. The named arguments already make the intent readable, so keeping them and only correcting the values is enough.

Separately, the provider Configuration classes for notification, practitioner and claim now expect the parameter name communicationConfiguration. Before, they used communicationProviderConfiguration or config. So providerConfiguration() has to use the new name, and any other call sites still need a look. A test should build RefreshLocalNotificationUseCase through these dependencies and check that each notification type reaches its matching use case.